RemoteConfigLoader calls Firebase Remote Config and the Play Services tasks API through short, unclear names such as g.e(), h.b_2, d(21600L), n(...), o(...) and a listener method a(...). Nobody can tell from reading it what each call does, and it probably won't build against the normal SDK. The class should call the library by its real, documented names. It should keep doing what it does now: a six-hour minimum fetch interval, defaults from the remote_config_defaults XML, and a fetch-and-activate tied to the activity's lifecycle.

Today fetchRemoteConfig grabs the Remote Config singleton through g.e(). It builds a settings object from h.b_2 with 21600 seconds passed to d(), builds it with c(), and applies it with n(). It then loads R.xml.remote_config_defaults through o(). Finally it chains d().b(activity, listener) with a c_2<Boolean> listener whose a(...) method calls task.m() and then remoteConfig.b(). Each call lines up with a documented one: getInstance, FirebaseRemoteConfigSettings.Builder, setMinimumFetchIntervalInSeconds, build, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate, addOnCompleteListener, OnCompleteListener.onComplete, isSuccessful and activate.

I want a pure rename with no change in behavior. The field becomes a FirebaseRemoteConfig, and the imports cover the settings class and the tasks types. I keep the two-step builder and the separate local for the built settings. Collapsing them would be tidier, but mixing cleanup into a rename makes the two harder to compare. The callback does the same as now: it calls isSuccessful without using the result and then calls activate. Reworking that is a separate decision. I also keep the activity-scoped listener, so the callback is dropped if the activity stops first.

Other classes need the same treatment: the Glide calls, the smarttablayout position lookup, and the fragment's m() and p() calls. I still need to check that the build pulls in firebase-config and the Play Services tasks library under these package names. There is no easy unit test here short of mocking FirebaseRemoteConfig. If I add one, it should pin that the settings carry a 21600-second minimum interval, that the defaults come from remote_config_defaults, and that activate runs once the fetch completes.